The SecurityInput remote interface documents its two callbacks as taking a "user" and returning that user's secret or authorisation status. Callers actually pass a question to show the user. The parameter names and Javadoc should say so, so that implementers build prompts, not user lookups.

Right now getUserSecret(String user) claims to return "the user secret for this user", and isAuthorised(String user) claims to check whether the user is authorised. That framing does not match how the interface is used. It is a remote callback that asks whoever sits at the other end for a secret such as a PIN, or for a yes/no on an access. The String is the text presented to them. In VStackSecurityControlEntity the wrappers call the argument "name" in one place and "test" in another, which shows the meaning was never pinned down. The Pin implementation ignores the argument entirely.

I rename the parameter to prompt and rewrite the Javadoc. The signatures keep their types, so RMI compatibility is unaffected and no behaviour changes. For consistency I also rename the parameters in the VStackSecurityControlEntity helpers, including the comment about isAuthorisedRemote taking its arguments in reversed order, and the parameters in Pin. Since nothing functional changes, no new test is needed beyond the existing build compiling.